The page layout class and the code around it use single-letter names: region constants p and q, a browser div field z, and two overloads both called a. Anyone reading the footer panel or activity code can't tell what a call means without opening the class. Give these members descriptive names so the layout code and its callers read plainly. The layout's behavior should not change.

PageLayout is a RelativeLayout. Its constructor creates a BrowserDiv and places it below R.id.title and above R.id.footer. Two overloads of a() add a view to a region. When the region equals p, the view gets the footer id and is aligned to the parent's bottom. The width-only overload builds WRAP_CONTENT-height params and delegates. The class comment already calls p the footer region and q the finder region, so the names only need to follow the comment: FOOTER, FINDER, browserDiv, and add for both overloads. I'm keeping the constants as public static int with the same values, 1 and 2, so any code that compares numbers keeps working. I'm not turning them into an enum, because callers pass plain ints and that would widen the change past a rename.

Renaming public members breaks every caller, so the callers change at the same time. FooterPanelAPI calls mLayout.a(PageLayout.p, …) and moves to add(PageLayout.FOOTER, …). AppcloudActivity reads o.z to get its browser div, and that read has to become the new field name. Other files reference these members too. I'll grep the rest of the project for PageLayout.q and .z. There are no new tests to write. A compile plus the existing layout behavior (footer at the bottom, browser div between title and footer) is enough to confirm nothing moved.